ReceivedMessageDeptBean, a serializable department bean, exposes read accessors for id, name, allCount, onlineCount and changed. Nothing reads these values back any more, so the accessors are clutter. The bean should keep only what is still used: its fields and setters.

Today ReceivedMessageDeptBean has a getter and a setter for each of its fields: id, name, allCount, onlineCount and the boolean changed. I believe the department values are now only written into the bean and never read back through it. That makes getId, getName, getAllCount, getOnlineCount and isChanged dead surface. I am removing those five accessors and leaving the fields, the setters and the Serializable declaration untouched.

The main risk is a caller I have not found. Before deleting, I need a project-wide search for each getter name, including any JSON or bean-mapping code that might read properties through getters by reflection. A compile error would catch direct calls, but reflective readers would fail quietly, so they need a look. Serialization goes through the fields, so the serialized form should probably stay the same. A test should check that the setters still populate the bean and that the project builds with no remaining getter references.